Several explanatory comments in the trip-tracking fragment run well past the width the surrounding code keeps to. They cover the elapsed-time display, restoring stored state and toggleTrip. They are hard to read in a normal editor window and in side-by-side review, and a line-length check may flag them. They should be rewrapped to a consistent width, with the wording and the code's behaviour left exactly as they are.

Three comment blocks in this fragment are too long. The first sits in the timer tick: while tripState.running is set, elapsed time is computed from the chronometer base and written to tripState.elapsedMillis. The second sits before the JSON restore, which happens only when tripState.running is clear. The third is at the top of toggleTrip. Each packs a long identifier such as tripState.elapsedMillis onto an over-long line. Nothing in the logic is wrong, so I only move line breaks. I keep every word, because these comments document behaviour people depend on: the displayed time freezes while paused, and live state wins over stored state. Rewording them risks blurring that. I break before whole identifiers so tripState.running and tripState.elapsedMillis never split.

The same over-long comments appear in the companion fragment and the home screen. The ad-width example (1080 px at density 2.625 is 411 dp) and the tickTask timing note there get the same rewrap, and I keep their numbers intact. No code statement changes, so there is no runtime behaviour to test. What needs checking is that the build still compiles and that any line-length check in the project now passes for these lines.